The getters in Settings (getoffid, getonid, getcooldown, getSlot) each copy a config value into a throwaway local variable and then return it. That is noise that makes a small class harder to scan. The getters should read cleanly while returning the same values as before.

Each of these getters reads a key from yamlFile into a local int x and then returns x. The keys are OFF-ITEM-ID, ON-ITEM-ID and cooldown, and getSlot subtracts one from SLOT. The temporary adds nothing. It is not reused, not checked and not logged. The string getters getOnName and getOffName already return yamlFile.getString directly, so collapsing the int getters into single return statements makes the class consistent without changing behaviour. getSlot must keep its minus one, because callers probably rely on the zero-based slot.

This is purely a readability cleanup. Method names, signatures and return values stay the same, and Defaults, which compares getonid to 0, works exactly as before. Callers need no changes. If tests exist, they should confirm that each getter still returns the configured value and that getSlot returns SLOT minus one.